Game actions posted through ActionDispatcher, such as the rack refill after a word is played, can get lost. This happens when the activity node is down, or when posting resets a node that already has events queued. Every posted action should reliably arrive, without dropping events that are already pending.

Today ActionDispatcher.post and postAfter reach the activity node through SceneLayer.ACTIVITY.render().getRoot(), then call sendEvent or sendEventDelayed on it. Calling render() on every post is heavier than it needs to be. It also says nothing about whether the node is active. The new BoardPart comment says ScheduledEvent runs events only on active nodes, so an event sent to an inactive node probably never fires. Activating unconditionally is no fix either, because activating an already-active node would drop its queued events.

So I want a single helper on BoardPart, ensureActive(). It takes the first node, activates it only if isActive() is false, and returns it. Both dispatcher methods then send to that node. postAfter still returns forDelay, so callers that add up delays keep working. A test should pin down two things. A post with the node down still fires. Two back-to-back posts both fire, because the second post must not wipe the first one's queued event. Other callers of the old SceneLayer path still need a check.